The global reader settings class in the mainfile package (orientation, isPhone and similar static flags) has moved to a new name. The copyright overlay still refers to the old name and no longer builds. It needs to read the same settings under the new name, with its behaviour unchanged.

CopyrightOverlay reads two static fields from the settings class. It switches on orientation to pick the cover background, with case 0 being landscape. It also checks isPhone to decide whether the "show ad" hotspot button uses fixed pixel positions or scales with the page size. Those fields now live on ReaderConfig in com.bridefen.android.reader.mainfile, and the ReaderSettings import has to go. Some files in the same code base also import a different ReaderConfig from the layout package. Where that clash exists, the references are written fully qualified rather than imported. Files without the clash simply swap the import.

This file imports nothing from the layout package that is visible here. A plain import would probably work, but I'll follow the fully qualified form used by the files that also import the layout ReaderConfig so a later layout import can't cause a silent mix-up. The logic itself stays exactly as it is. Other users of the old class still need a look so the build is clean. A test should confirm that the orientation branches and the phone hotspot placement behave as before.